In the menu's share dialog, the two button handlers have vague, generic names that don't say what each one does. This makes the dialog wiring hard to read. One handler shares and the other closes the dialog, and their names should make that plain, matching the listeners used by the verse-action dialog.

MenuActionListener builds a dialog, sizes it to wrap content and shows it. It then wires two buttons, found by numeric ids, to DialogButtonListener(activity, dialog, 1) and DialogClickListener(dialog, 1). Those names say nothing about which button shares and which only dismisses. The verse-action code is being moved to clearer listener names, including a dismiss listener that takes a dialog and an action code. So I want the menu dialog to use the same vocabulary: ShareClickListener for the button that acts with the activity, and DialogDismissClickListener for the close button. The constructor arguments and the action code 1 stay exactly as they are.

This is only a rename, so behaviour should not change. The other files need the renamed classes to exist with matching constructors. I still need to check that every other reference to the old names is updated, or the build breaks. A test should confirm that tapping each button still shares or still dismisses, as it did before.